The eraser screen mishandles failures. If the picked image cannot be opened or decoded, the screen crashes instead of telling the user. If saving the erased image fails, the screen still reports success: it returns a URI to a file that was never written and adds one or more gallery entries, labelled as JPEG, for that missing file. The brush row also does not open its size slider. A bad image should close the screen with a short message. A failed save should keep the screen open, show a message and return no result. Only real, completed saves should reach the gallery.

In onCreate, the activity opens an InputStream for the passed URI and hands it to BitmapFactory.decodeStream. It then reads mOriginalImages.getWidth() straight away. When the URI does not open, input is null. When the data is not an image, decodeStream returns null. In both cases the next line throws a NullPointerException. The stream is also never closed. I close it right after decoding, ignoring an IOException on close. If the bitmap is null, I show "Image can't be opened" in a toast, call finish() and return early, so nothing further in onCreate touches the missing bitmap.

saveBitmap is the bigger problem. The compress call sits in a try whose catch inserts a gallery row inside a nested try. The nested catch inserts again, and the nested finally inserts once more. The outer finally then inserts yet another row, in both of its branches. Every one of these blocks also sets savedImageUri. So a failure, for example the FileOutputStream constructor throwing because the target folder could not be created, produces several gallery rows. The exception is then swallowed and savedImageUri points at a file that does not exist. Even the success path goes through the outer finally. The return value of compress is ignored, the stream is never closed, and the MIME type says image/jpeg for a PNG.

I could trim the duplicated blocks down to one insert in the finally, because the code seems to invite that. But it would keep the core fault: the finally runs whether or not the write worked. Instead, the try now only opens the stream and compresses, and it throws an IOException if compress returns false. The finally only closes fOut when it is non-null. Setting savedImageUri and inserting a single gallery row with image/png happen after the try, so they run only when the write completed without an exception. saveBitmap already declares throws Throwable, so letting failures propagate changes nothing for callers. I am updating the doc comment to describe this behaviour.

The save handler already wraps saveBitmap in a try and prints the stack trace, and then builds the result intent from savedImageUri. Once saveBitmap stops setting the URI on failure, that path would hit a NullPointerException on savedImageUri.toString(). So I check for null first. On null, I show "Image not saved", dismiss the progress dialog and return without calling setResult, which leaves the screen open. I should check whether savedImageUri can still hold a value from an earlier successful save when a later one fails. If it can, it probably needs clearing before each save.

Separately, onClick has no case for R.id.llBrush, so tapping the brush row does nothing useful even though the button beside it presumably opens the slider. I am adding a case that calls showSlider(v), next to the zoom and eraser rows. I still need to confirm that llBrush is registered with this listener.

For tests, the failed-save case is the one to pin down. I can create a plain file named Temp1 in external storage so the folder can probably not be made and opening the output stream fails. Then I click imgSaved and let the background work idle. The test should assert three things: the latest toast is "Image not saved", the activity is not finishing, and the result code is not 2. A test for an undecodable input URI would also be worth having. It should check that the screen finishes with "Image can't be opened" rather than crashing.